Today the wallet's exchange tab is only tested on whether some KRW shows up after an exchange, checked against a rate worked out inside the test. The exchange fee is now applied. The test should check that the tab shows the fee rate, and that the KRW it promises before confirming is exactly what gets credited. It should also create the ETH wallet itself, since only BTC exists from sign-up.

The current test signs in, holds 1 ETH, opens the exchange tab and waits for the KRW symbol, the fee text and the available quantity. It then exchanges 0.5 and compares the credited KRW to krw("ETH", "0.5"), a value the test computes on its own. Now that exchanges take a fee (the popup flow credits 0.999 ETH for 3000000 KRW), that helper probably gives the gross amount, so the assertion no longer matches what the stub credits. A second formula in the test would only copy the server's maths. It is better to read the promised amount from fragment_exchange_receive_qty_txt after typing 0.5, strip the thousands commas, and require that exact string from withdrawable("KRW"). That ties what the screen shows to what the user receives.

I also assert that the fee text reads "0.10%" once it loads, which matches the 0.999 seen elsewhere. Other tests stop calling makeWallet for BTC because sign-up creates it, but ETH is not made at sign-up, so this test calls makeWallet("ETH") before hold. The name of the test changes to say what it now checks.